The shared list and animation helper class has meaningless names (a_2 with methods f, v, w). Call sites such as DialogUrlLink's list setup are hard to read and review. The helpers should have descriptive names that say what they do, with no change in behaviour.

Today DialogUrlLink sets up its RecyclerView by calling a_2.v(1, listView). That call gives the list a LinearLayoutManager in the given orientation, with 1 being vertical, and the adapter is set right after. The class's own doc comment says it holds the app's shared helpers and is not part of the ads SDK. Even so, its name and its one-letter methods say nothing at a call site. I'm renaming the class to ViewHelper and its methods to inflate, setLinearLayout and setDecelerate. The package stays where it is, so imports only change in their last segment and nothing else moves.

This is a pure rename. Every caller has to be updated, or the build breaks. That includes the other dialogs, one of which uses the fully qualified name, and DialogDownUrl$16. Callers of f and w elsewhere still need a look. The orientation argument and the adapter order stay as they are. A compile of the whole project is the real check. A quick check that the dialog lists still lay out vertically confirms nothing changed at runtime.